The contact persons screen's data binding reaches straight into its view model's fields: guardian, contactPersons, itemBinding, noContacts, isLoading and internetConnectionManager. The view models are being reworked so that this state is exposed through accessors and a shared loading state rather than public fields, and the binding no longer matches. The screen needs to keep binding to the same data (guardian flag, contact list, item layout, empty state, loading spinner, connectivity) through the view model's public accessors, so it compiles and behaves as before.

Right now the binding's executeBindings reads fields directly off the contact persons view model. It reads viewModel.guardian, a boolean. Inside the same null check it lazily creates the OnRefreshListenerImpl. It reads viewModel.contactPersons and viewModel.itemBinding together, and viewModel.noContacts, viewModel.isLoading and viewModel.internetConnectionManager as LiveData. Each read sits behind a viewModel != null check and falls back to null, or to the boolean default, otherwise. The view models across the app are moving to accessor-based state. The sibling bindings for consents, child detail and notifications move the same way. They read loading through getLoadingState(), connectivity through getInternetConnectionManager(), and items and item bindings through getters. Once the fields stop being public, this binding breaks.

I switch each field read to its accessor: getGuardian(), getContactPersons(), getItemBinding(), getNoContacts() and getInternetConnectionManager(). The loading read becomes getLoadingState(), not a getIsLoading(), to match the name the other bindings use. I keep the local variable names, the null-check structure and the listener caching as they are. Only the source of each value changes, so dirty-flag handling and the LiveData update registration stay the same. I don't touch the refresh listener here. In the consents binding the refresh handler had to change as well, so it's worth checking whether this screen's OnRefreshListenerImpl still calls a method that exists on the reworked view model.

The view model itself must provide these accessors, and the layout XML probably needs its expressions updated to match. Otherwise the binding gets regenerated with the old field names. A test should inflate the fragment with a view model and confirm a few things. Loading, empty state and the contact list should all reflect the view model's LiveData. The guardian flag should still drive whatever it controls. A null view model should leave everything at defaults without crashing.